The New Ticket screen misbehaves at its edges. Typing another letter after the customer dropdown appears should start a fresh search and close its progress dialog, and leaving the screen just before a search starts must not crash the app. A contact screen opened and left with Back should keep the mapped contact. A contact screen rebuilt while its list loads, for example on rotation, should still map a contact to the ticket. When the backend ends the session, saving a ticket or loading contacts should show the refusal, close the dialog and make the button usable again. After the backend refuses a blank mobile number, the next save should send the corrected form. These paths lose user work or crash, and tests should cover them.

The customer name field in NewTicketFragment starts a timer on each change. The timer task runs on a background thread and calls getActivity().runOnUiThread to reach the views. If the user types a letter and then leaves before the delay runs out, the fragment is detached and getActivity() returns null. The timer thread then throws a NullPointerException, and that kills the app, not just the search. The fix is to read the activity once and post only when it is not null. Cancelling the timer in a lifecycle callback would also work, but the null check covers every way the fragment can lose its activity. After that check, the same run block also decides whether a text change is a pick from the dropdown or more typing, and that logic needs a look so an extra letter leads to a new search.

The tests need to drive the lifecycle, and openNewTicket only returns an opened activity. I will split it. A newTicketIntent helper logs in and takes the intent the drawer starts. A newTicketScreen helper builds the activity from that intent with Robolectric.buildActivity and calls setup, so a test can pause, stop, destroy or recreate it. openNewTicket keeps its behaviour by passing the intent to open.

For the crash test, the failure happens on the timer thread, so an assertion in the test cannot see it. I will install a default uncaught-exception handler that records the throwable, append a character, tear the screen down, park long enough for the timer to fire, restore the old handler in a finally block, and assert that nothing was recorded. Before that, appending "e" after the adapter fills should raise the SEARCH_CUST count and leave the latest dialog closed.

The recreate case needs a request that is still pending when the activity is rebuilt. I can open a ServerSocket on port 0 and point C.URL at it. The connection waits in the backlog until the socket closes, and then it fails. Inside that window the test resumes the screen, which reloads the contact list, and recreates it. After that it restores C.URL to backend.url(). The late failure must show the network toast. The contact fragment must still be shown, and mapping Latha Das must fill map_contact on the rebuilt NewTicketFragment. This checks that the reply reaches the new fragment, and that mapping still reaches the ticket form, not the destroyed one.

Session expiry is simulated by clearing backend.sessions. For the edit-ticket save I copy the keys first and clear them, then click and expect the "@@keyAuthFailed" toast. tvsavechanges must be clickable again afterwards. Then I put the keys back and the normal save goes through. For the contact list, clearing the sessions before openContacts must close the dialog and show the same toast. In the create-contact test, a single space as the mobile number should reach the backend and come back "Failed". Then the corrected number is saved, and the stored record's mobile1 must be "9895044444", which shows the retry sent the new value.

In the mapping test I add a round trip to the contact screen. I reopen contacts and pop the back stack the way onBackPressed would, because the test host finishes the activity instead. Then I wait for NewTicketFragment with a product filled in. The existing fallbacks that refill the pickers stay as they are. The other suites get similar dialog-closing and lifecycle checks for their own screens.